The file action handler still refers to several types by opaque placeholder names, such as the settings store, the per-configuration store and the form host. That makes the delete, edit and new-config flows hard to follow and review. The references should use the descriptive names the rest of the codebase now uses for these types. Behaviour must not change.

In FileActionHandler, the import event callback casts uiState to F3.e_2 before calling e(true) on the Delete route. The new-config branch casts the view model's repository to o3.f_2. It reads the stored ids with b(), adds a fresh UUID, and writes the set back through store.a.e.g with o3.f_2.o[1]. It then casts the result of a(uuid) to o3.a_2 and passes its a field to h. Other files are moving these same classes to descriptive names: FormHost, AppSettingsStore and BattleConfigStore. ExportFilesAction and ImportScreens already refer to them, so this file has to follow or it will stop compiling against the renamed types.

This is a pure rename at the reference sites, and the member names e, b, a, o and h stay as they are. Renaming members as well would spread across many more files. The new-config branch needs care: the static property-array access o[1] must move to the renamed class, and the index must stay the same. A test should pin down two things. First, a new config adds exactly one new id to the stored set and navigates to that id. Second, Delete still calls e(true) on the host.